The voicemail JSON parser does not compile against the real Gson API. Its JsonParser class claims to implement JsonDeserializer<VoicemailEntity>, but it overrides a two-argument method named a and reads the payload through unclear single-letter accessors and a field named f, none of which Gson exposes. Voicemail records from the server therefore cannot be turned into VoicemailEntity objects. The parser should plug into Gson as a proper deserializer and read id, wasRead, hasText, createDate, duration, senderDisplayName and senderPhoneNumber as it does now. Behaviour for nulls, bad numbers and bad dates should stay the same.

Today VoicemailEntity.JsonParser has an @Override method a(JsonElement, JsonDeserializationContext). It loops over json.b().f.entrySet() and reads values with e() and a(). Gson's JsonDeserializer interface declares deserialize(JsonElement, Type, JsonDeserializationContext), so the override does not match anything and the class never fulfils its interface. The accessors are likewise unclear names that do not exist on JsonElement. From how they are used, b() yields the JSON object, f is its member map, e() gives a string and a() gives a boolean. Those line up with getAsJsonObject(), entrySet(), getAsString() and getAsBoolean().

I could add adapter methods named a, b and e somewhere, but that would tie the code to names nobody else uses. Since the real Gson methods exist, I map each call straight onto them and give deserialize its proper three-parameter signature. Type is written fully qualified as java.lang.reflect.Type, so I don't have to touch the imports. JsonObject.entrySet() already returns the entry set, so the extra .f goes away. I keep the existing cast to Set<Map.Entry<String, JsonElement>>. CallEntity's parser has the same problem and gets the same treatment, so both deserializers follow one convention. The project probably needs a check for other deserializers that use these names.

The edge cases stay as they are. A JsonNull value is skipped, so the field keeps its default. A non-numeric id or duration still throws NumberFormatException without being wrapped, and an id outside the int range does too. A date that fails to parse is still turned into a JsonParseException. Unknown keys fall through to default.

A test should register the parser with a GsonBuilder and deserialize a sample voicemail object. It should check every field, check that null values leave the defaults, and check that a bad createDate surfaces as JsonParseException.